The record-adding test in BingliTest already checks that choosing tomorrow on the date wheels is refused with "不能超过当前时间". The body-measure BMI screen in TizhiTest has the same date wheels and the same future-date rule, but nothing tests that it refuses tomorrow. We want that screen covered too: picking tomorrow should show the same toast and leave the shown date at today. The helper code that opens the wheels should not be copied from one test class into the other.

Today BingliTest does the whole dance inline. It has its own popup() helper that returns Robolectric's latest PopupWindow. It builds a Calendar for tomorrow and skips everything when tomorrow's DAY_OF_YEAR is 1, because the wheels offer no day in the next year. Otherwise it clicks addbl_time, sets the id_month and id_day WheelViews, and clicks btn_confirm. Then it asserts the toast and that the screen still shows "请选择时间". To check the BMI screen I need exactly this sequence again, started from its lin_time row.

Both test classes extend BodyTest, and BodyTest already holds the shared screen helpers (click, drag, rightTitle). So I am moving popup() there and adding a static confirmTomorrow(View trigger) next to it. It returns false when tomorrow falls in the next year and true once it has confirmed the wheels. Returning a boolean keeps the year-end guard in one place, and each caller can wrap its own assertions in the if. BingliTest shrinks to that call, and it drops the imports it no longer needs: View, PopupWindow, WheelView, RuntimeEnvironment and Calendar. The guard keeps its meaning: "> 1" becomes "== 1 return false". The month and day indexes stay zero-based for the month and one-less for the date, as before.

In TizhiTest I read tv_time before the pick. After confirmTomorrow on lin_time, I assert the toast "不能超过当前时间" and that tv_time still holds the earlier text. That pins down the rejection and that the shown date is left unchanged. On December 31 both tests quietly skip this part, which is the accepted limit of the wheels.